The transcode rule list screen does not use the app's own generated resource class to find its layouts, view IDs and strings. It goes through separate resource-holder classes that are scattered across packages; the yes/no strings, for example, come from an error-message class in a media package. That indirection is confusing, easy to let drift out of sync with the real resources, and inconsistent with the other screens that are being moved to the same approach. The screen should refer to its resources directly, and it should look and behave exactly as it does today.

Right now `TranscodeRuleListActivity` takes every resource reference from holder classes. Layouts come from `app.res.LayoutRes`, view IDs from `app.res.ViewIds`, most strings from `app.res.StringRes`, and the confirm dialog's yes/no labels from `app.media3.ErrorMessages`. These cover the layout and toolbar passed to `initLayout`, the `ruleList` RecyclerView, the `emptyText` view with its `noRules` message, and the item layout with its summary, details, overflow, drag-handle and remove views. The delete confirmation also builds its text from `deleteRule` plus "?" and uses yes/no as the button labels.

The problem is the indirection itself. None of these holder classes is the place where the resources are defined. The app's generated `R` class under `com.evdelin.app.upnpcast` already carries every one of these identifiers. Keeping a second set of names means two things to keep in sync. It also puts strings in places that make no sense, such as dialog buttons pulling "yes" from an error-message class in a media3 package. The other screens changing alongside this one, including the diagnose-playback activity, the queue fragment and the in-app purchase activity, are moving to `R` in the same way, so this screen should follow.

I could keep the holders and turn them into thin aliases of `R` fields. That keeps the duplicate naming layer, though, and gives nothing back, because every caller could just as easily name `R` itself. I'd rather import `com.evdelin.app.upnpcast.R` and drop the four holder imports. The layout names are the one place that needs care. The holders used camelCase such as `transcodeRuleList` and `transcodeRuleItem`, but the resource names are snake_case, so they become `R.layout.transcode_rule_list` and `R.layout.transcode_rule_item`. The IDs and strings keep their names: `R.id.emptyText`, `R.id.toolbar`, `R.id.ruleList`, `R.id.ruleDragHandle`, `R.id.ruleSummary`, `R.id.ruleDetails`, `R.id.ruleOverflow`, `R.id.ruleRemove`, `R.string.noRules`, `R.string.transcodeRulesTitle`, `R.string.deleteRule`, `R.string.yes` and `R.string.no`. I need to confirm each one really exists under that exact name in the resource files, because a wrong guess would compile against the wrong value or not compile at all.

Everything else in the file stays as it is. That covers the refresh logic that clears the empty text once a rule exists, the divider decoration, the layout manager, and the dialog callback that rechecks the captured position. Some calls have unclear short names, like `recyclerView.j(...)` and `holder.k()`. They have nothing to do with resources, so I'm leaving them alone rather than widening the scope.

Once this screen and its siblings no longer import the holder classes, those classes may have no callers left. Before deleting them I still need to search the whole project, since other screens I'm not touching may still depend on `ViewIds`, `StringRes`, `LayoutRes` or `ErrorMessages`. The `res.AttrRes` and `app.resources.ids` holders touched in the other files need the same check.

Compiling catches most of the risk, since a misnamed field simply fails to build. Beyond that, a test should check four things. Opening the screen with no rules shows the `noRules` text and the right title. With one or more rules the empty text is blank and each row inflates with its summary and details. Tapping remove shows the delete-rule message ending in "?" with yes and no buttons. Dragging by the handle still reorders the rules. That pins down that each reference now resolves to the same resource the holder did.